Every screen's modal loading overlay lives in a field called `imageLoader`. Nothing about it loads images: it is shown while a network request is pending and cancelled when the reply or an error arrives. The name misleads anyone working on the logon, notice, home, team, mall and card flows. The field should carry a name that says it is a progress dialog, with the same behaviour everywhere.

In the logon handler, `activity.imageLoader` does two jobs. On `ERROR_NETWORK` it checks `isShowing()` to decide whether to show the error. It calls `cancel()` both in `showError` and before launching `NoticeActivity`. The other handlers, activities, dialogs and listeners use the field the same way, through `show`, `showLoading`, `cancel`, `isShowing`, `isRunning` and `isLoading`. So the object is a blocking progress indicator, not an image loader. I will rename the field to `progressDialog` instead of adding a second alias or a wrapper. An alias would leave two names for one object, and the goal is a single clear name.

The declaration is probably in `BaseActivity` and needs a look. Every access across the project has to move at once, or the build breaks. That includes null-guarded uses in the `onBackPressed` overrides and the rarer `isRunning`/`isLoading` calls, which stay exactly as they are. Behaviour should not change at all. A test should pin down that the back press dismisses a visible dialog. It should also check that a network error while the logon dialog is showing produces the "网络连接已断开，请重新登录" toast and cancels the dialog.